The project wraps its state flows in a homegrown holder type, `flow.AtomicStateFlow`, built through `flow.SharedStateFactory`. The standard kotlinx.coroutines `MutableStateFlow` already does this job. Code should use the standard type directly, so there is one state-flow type across the codebase and less in-house machinery to maintain.

In `FunctionDispatcher`, the bundle's loading flag is created with `SharedStateFactory.create(false)`. It is stored on `bundle.loading` and also wrapped in a `StateFlowHolder`. The other usages follow the same pattern: the session wrapper's `value`, the controller `Store.state`, the screen stacks and UI-state tokens are all typed as, or cast to, the custom `flow.AtomicStateFlow`. Callers write through its `set`. I want all of these to be plain `MutableStateFlow`. In Kotlin that means calling `MutableStateFlow(false)` and importing it from kotlinx.coroutines.flow, which lets the `SharedStateFactory` import go away. I leave the `StateFlow as AtomicStateFlow` alias import in place for now.

Everything else has to move together, or casts will fail at runtime. Java call sites switch to `StateFlowKt.MutableStateFlow(...)`, casts become `(MutableStateFlow)`, and `set` becomes `setValue`. The compare-and-set loops on `screens` and in `updateState` should keep their semantics, though I should confirm they use a matching update primitive. I also still need to check whether `bundle.loading` and `StateFlowHolder` accept a `MutableStateFlow`.

For tests, `SessionLoadTest` should still show that an update with `LoadingState(2)` after `LoadingState(3)` leaves the first instance in place, and that `ReadyState` replaces it. The autocomplete-icon test should build its config with a standard flow.